The dp-to-pixel helpers are plain top-level functions, so every call site wraps the value in a call, as in dpToPxFloat(ELEVATION.toFloat()). Nothing else in our Kotlin reads that way. I want the conversion written as a call on the number itself, so conversions read left to right and chain naturally. Every existing caller across the bottom sheet, scrim and option view models should be updated, with pixel results unchanged.

Right now BottomSheetLayout sets elevation in each of its three constructors, inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, by passing ELEVATION.toFloat() into dpToPxFloat. BottomSheetLayoutScrim repeats the same pattern in its three constructors. SingleOptionItemViewModel feeds 0f, and later 2f or 0f, through the same function for borderWidth. The helper is only awkward to call, not wrong. Turning it into an extension on Float, so callers write ELEVATION.toFloat().dpToPxFloat(), matches Kotlin conventions. I could keep the old top-level function as a deprecated shim, but it has few callers, so I'd rather convert everything at once and not keep two spellings around.

The helper's own definition has to become a Float receiver. Any sibling helpers, such as an Int variant, probably deserve the same treatment, which I need to check. Imports at each call site must point to the extension. The conditional expression in setSelected needs parentheses before the call, or the extension would bind only to 0f. The math must stay the same. A test should assert that, for example, 2f.dpToPxFloat() equals 2 times the display density, and that 0f maps to 0.